The UI tests for the settings screens drive the app with performClick(), setText() and text.toString() directly on views. These calls work whether or not a user could actually see or reach the view. A button that is hidden, disabled or off screen still fires its listener, and a hidden error label still gets read. So a test can pass even when the real screen is broken for a person standing at the device. I want these tests to act only the way a user could: click and type only where the view is really shown and usable, and read only text that is visible.

Today each test reaches into a fragment's view binding and calls performClick() on a row, a button or an EditText. It calls setText() on input fields and compares text.toString() on labels. None of this checks visibility, enabled state or whether the view is attached and laid out. The apply button on the change-password screen shows the problem best. The test has to dig into the compound control with findViewById(R.id.button_control_container) and click that inner view directly. That skips whatever the outer control does, and it would keep passing even if the control were hidden. The same holds for the "Wrong password" label in the dialog and the "Debug" sub-text on the logging row: the assertions read them whether or not they are on screen.

The cause is not any one test. The tests have no shared notion of "do it as a user would." So I want three small helpers in the testing package and will use them across every test file. tap() clicks a view only after checking it can be clicked the way a finger could. read() returns a view's text only if the view is visible. seen() asserts a view is shown and hands it back, so it chains in front of setText(). Kotlin extensions keep the call sites nearly the same shape as before, which keeps this change mechanical and easy to review.

I also considered reaching for Espresso's onView with isDisplayed(). The tests already run on the Robolectric host through AppHostTest and the host.waitFor/follow helpers, and they address views through the binding. Switching matchers would rewrite every test, and it would mean locating views by id instead of by the binding objects the tests already hold. Extensions on View fit the existing style better.

The compound button control is the main edge case. For change.vb.fragChangePasswordButtonControlApply.tap() to work on the control itself, tap() probably has to find the clickable view inside it, or send the click the way a touch would reach it. I need to check how the button control wires its listener before relying on this. The backend-server field has a similar issue: the test sets text and then calls onFocusChangeListener by hand to mimic focus. I leave that as it is for now, because the focus handling is what the test relies on. Tapping the EditText on the logging screen must still trigger the same behaviour as before, since the test expects that tap to select debug logging. The screenshot tour that walks every screen can keep calling performClick(). Its purpose is pictures, not checking user behaviour.

Beyond this file, DeviceSettingsTest and SoftwareVersionTest get the same treatment. That covers the password dialog, the relay settings, the relay-type radio buttons and the software version row. Other test files that click through settings probably need the same sweep.

The suite should pin down two things. First, every existing scenario still passes once clicks, typing and reads go through the helpers. That means password change with the mismatch message, wrong and right password in the dialog, the debug logging row, clear data leading back to setup, and the backend switch leading to a restart on the setup screens. Second, the helpers themselves must fail on a view that is GONE, INVISIBLE or disabled, so that a screen that hides its button really breaks the test.